On the account details screen, newly loaded lines are added to the list but never appear until something else redraws it. Also, the enable/disable state read from an account's status is shown in the checkbox and label, but the screen's use-type value stays out of sync with it. Both should match what the user sees.

When the lines response comes back non-empty, the code appends it to showList, which the comment says is the list the adapter already holds. Nothing tells mAdapter the data changed, so the view keeps its old contents. Sharing the list means I don't need to rebuild or swap the adapter; calling notifyDataSetChanged right after addAll is enough. A finer-grained range insert could work, but notifyDataSetChanged is the simplest correct choice here. The null/empty guard stays as is, so an empty response changes nothing.

In the status branch, "1" means disabled and anything else, including a missing status, means enabled. The checkbox and text follow that, but useType keeps whatever it held before. So I set useType to use_type_1 in the disabled branch and use_type_0 in the enabled branch, matching how the checkbox reads. I should check that other places that use useType, such as a later toggle or submit, expect this mapping. A test should show that appended lines render at once, and that status "1", another value, and a null status each leave the checkbox, label and useType in agreement.